The dialog fragment that saves a tag holds its result callback in a field named savedPlaceStore. The name suggests a store of saved places, not a listener that receives the chosen address. The click handlers also name their View parameter contextView, which misleads readers, and newInstance builds its result through a temporary variable it does not need. The fragment should read clearly, and its behaviour should stay exactly the same.

Today the fragment keeps the ResultCallback passed to initialize in a field called savedPlaceStore. Where the fragment builds a booking address with a zero GeoPoint, the address as title, and the active flag set, it hands that address to the callback by calling savedPlaceStore.onResult. Nothing in the fragment stores places itself, so the field name misdescribes the object. The parameter of initialize is already named callback, so the plan is to rename the field to callback as well. Then this.callback = callback reads naturally and every use says what it is. A name like resultListener was another option, but matching the existing parameter is the least surprising.

The save and cancel OnClickListener implementations take a View named contextView, which hints at a context menu that does not exist. The conventional name is v. Neither handler uses the parameter, so the rename is cosmetic. newInstance can return new SaveTagFragment() directly. All of this is private or local renaming, so no other file should need edits, though a quick search for savedPlaceStore is worth doing. There is no behaviour to pin down with a new test. Existing tests, if any, should still pass, and a compile check confirms every reference moved over.